The settings icon at the top of the "mine" / user info screen does nothing when tapped. Users need it to open a settings screen for account and security options and for signing out. Only logged-in users should reach it. After signing out, the user header should switch back to its logged-out state without waiting for some other refresh.

In UserInfoFragment, the click handler bound to user_info_top_settings, toSettings, has an empty body. The EventBus subscriber onEvent calls showUserState only when the event code is 5, which is the login-success event. A settings screen is being added elsewhere, and its sign-out action clears LoginManager and posts an EventBean with code 6. Nothing here listens for that code, so the header would keep showing the old user after sign-out.

I'll have toSettings wrap the launch in NavigationUtil.gotoLogin with a callback that starts SettingsActivity. That way a logged-out user is sent to login first, instead of me adding a separate login check in the fragment. In onEvent I'll also accept code 6 and update the doc comment to match, since showUserState already renders whichever state LoginManager currently reports. This needs imports for Intent and SettingsActivity. A test should check that sign-out from settings flips the header to the not-logged-in view, and that tapping settings while logged out goes to login before reaching settings.